The dialog builder's button-label setters come in two spellings: the plain setPositiveTextName / setNegativeTextName and a variant with a trailing "_2". Call sites across sign-in, Wi-Fi input, SSID checks and the BLE connection screen use the odd "_2" form. That makes the API confusing to read and harder to tidy up later. All dialog call sites should go through the plain-named setters, so there is one obvious way to label a dialog's buttons, and titles, messages and behaviour stay exactly as they are.

In this activity three dialogs are built in a chain: the location permission prompt, the location service prompt and the Bluetooth scan/connect permission prompt. Each sets its title and content text, then labels its buttons through setPositiveTextName_2 and setNegativeTextName_2 before wiring setOnPositive. The "_2" suffix is unclear as a name. The same pattern shows up in YRSignInActivity, the several check-SSID fragments, IotSmartInputWifiActivity and IotInputWifiFragment. Those files are being moved to the plain names at the same time, so the usages line up across modules.

The fix is a straight rename at each call site to setPositiveTextName and setNegativeTextName, with the same string resources as arguments. Here the chain uses safe calls (?.) because the dialog fields are nullable, and that stays. Only the method name changes. I'm not touching how the dialog is built or the click handlers. The permission-rationale logic inside setOnPositive stays the same. I still need to confirm that the plain setters take the same argument type and return the builder for chaining. I also need to confirm they render the label the same way the "_2" ones do. If they differ, for example in styling or in how they treat an empty string, button text could change subtly. Once nothing references the "_2" variants, they can probably be deprecated or removed in the dialog class. That depends on a project-wide search.

Nothing in this activity's behaviour should change. A check should confirm that each of the three dialogs still shows the expected positive and negative labels ("allow"/"setting" and "cancel") and that tapping them still runs the existing handlers. The build itself confirms the renamed methods exist.